The schedule screen has several crash and resource-leak problems. Splitting a patient name that ends with a comma, such as "Smith,", produces a one-element array and can crash callers that read the first-name part. Permission results that arrive with an empty permissions array, for example when the request is interrupted, crash on the rationale check. Copying an image from the gallery leaves streams open if the copy fails. After the fragment is re-attached, the upload callback can be missing, so upload results are lost. All of these should be handled without crashing or leaking.

splitPatientName only splits when the name contains a comma, and it uses the single-argument split. That form drops trailing empty strings, so "Smith," gives a one-element array, while the default path always returns two elements. Passing a limit of -1 keeps the trailing empty entry, so a name with one comma always yields at least two elements. Names with more than one comma still give more than two elements, as before. Callers that index [1] then get an empty string instead of an out-of-bounds crash. A test should cover "Smith,", ",John", "Smith,John", and a name with no comma.

The three permission paths call shouldShowRequestPermissionRationale(permissions[0]) without checking the length. Android can deliver an empty permissions array when a request is cancelled, which throws ArrayIndexOutOfBounds. I put permissions.length > 0 in front of each call, so an empty array counts as "no rationale" and falls through to the existing non-rationale branch. I'd like a test that sends an empty array to each handler. I'd also check that the non-rationale branch is the right answer for a cancelled request, not a misleading "denied forever" message.

In copyImageFromGallery, the input and output streams are closed by hand only after copyStream returns. An IOException partway through leaves both open. Try-with-resources closes them on every path, and the outer catch still logs the IOException. One case still needs a look: openInputStream can return null. A null resource is skipped on close, but copyStream would still get null. That behaviour is unchanged, but it is worth confirming.

The upload callback is an anonymous TaskCallback held in the uploadCallback field. It probably gets set to null somewhere in the lifecycle, such as on detach, and is then never rebuilt. A re-attached fragment would then hand a null callback to upload tasks. Rather than move the anonymous class, I keep a final reference, uploadResultCallback, and restore uploadCallback from it in onAttach when it is null. Field initializers run in textual order, so this final field has to be declared after uploadCallback's initializer, or the forward reference would not compile. onAttach runs after construction, so the reference is always set by then. I still need to find where uploadCallback is cleared to confirm that restoring it on attach is correct. A test should detach and re-attach the fragment and check that an upload result still reaches showUploadSuccess.